The local variable names in ChartItemLayout.computeSegments are hard to follow. Names like offset, itemSum, value, itemValue, timestamp and timestamp2 do not say what they hold. offset actually holds the pixel y of an item's upper bound, and itemSum holds the item's x position. Anyone reading or reviewing the marker placement logic has to trace each value back to work out which coordinate is which. I want the names to say what each value means: x, y, upper and lower pixel positions, and interval start and end. Behaviour must stay exactly the same.

computeSegments walks the data source and, for each ChartItem, scans forward through the chart data. It looks for the interval whose left timestamp is strictly less than the item time and whose right timestamp is greater than or equal to it. It also accepts the last index when the item lies beyond the final timestamp. On a match it computes step * index + layoutShift + layoutStart as the x position. If no interval matches, x is -1. It then converts the item value, and the upper and lower values, to pixels through the scale. It clamps the main y to 0..height and marks a NaN upper or lower bound as Integer.MIN_VALUE. Finally it hands everything to createItem. The logic is fine, but the locals mislead. offset is an upper-bound y, not an offset. itemSum is an x coordinate. value and itemValue are a y and a lower-bound y. timestamp and timestamp2 are an interval's start and end. computeLayout names a result array after the method that produced it.

The fix is a pure rename within this method. I rename offset to upperY, itemSum to itemX, value to itemY and itemValue to lowerY, plus timestamp and timestamp2 to intervalStart and intervalEnd, and the computeLayout array to layout. I considered restructuring more, for example moving the interval search into a helper or removing the while(true) with its break. The existing comments already explain the interval and clamping rules, though, and the complaint is about reading names, not control flow. A rename keeps review trivial and the risk near zero. The odd declaration of upperY and itemX at the top of the method stays as is. itemX has to be declared outside the while loop because it is read after the loop, in the createItem call. upperY could move inward, but that is not needed.

Things to be careful about: every use must be renamed consistently. The condition compares against the interval end twice and the interval start once. The clamp expression uses itemY three times. The argument order to createItem must remain item, x, clamped y, upper, lower, index. Swapping upperY and lowerY by mistake would compile and silently flip the bounds. Integer.MIN_VALUE for NaN and -1 for no interval stay untouched. Nothing outside this method needs changing, since only locals are affected.

Existing tests of the item layout should pass unchanged. If coverage is thin, a test should pin down the observable contract. It should check an item falling exactly on an interval's right end and one past the last timestamp, each getting the expected x. It should check that fewer than two data points yields -1. It should check that y is clamped at 0 and height, and that NaN upper or lower values give Integer.MIN_VALUE in the right slots.